Two problems in the theater audio helper. After a voice clip plays to the end, tapping the same clip again stops it instead of replaying it. Newly created audio items also do not carry the record flag the caller passed in. Finished clips should replay on tap, and new items should keep that flag.

In startAudio, a tap on the ImageView that equals voiceView is treated as "stop the current playback". Today voiceView is cleared only in onStop. When a clip finishes naturally, onFinish just stops the animation and leaves voiceView pointing at that view. So the next tap matches and calls stop rather than playing again. I'll clear voiceView in onFinish as well, and update the comment so it says only onPause keeps the view matched. Whether tapping a paused clip should stop it still needs a decision. I'm leaving onPause untouched. A test should check that after onFinish a tap on the same view starts playback, and that during playback a tap still stops it.

Separately, the block that builds the new audio item sets uStar and length but never copies the isRecord value that is in scope. I'll assign this.isRecord = isRecord there. The explicit this is needed because the item's property and the outer variable share a name. Where that outer isRecord comes from still needs a look, so I can confirm it is the value the caller intends.